The start-up test for the banking app is an exploration probe, not a test. It launches the intro and prints the target SDK, the started service, the menu text and any dialog, and it asserts almost nothing past the install intent. It resets only the stub bank server, so static app state carried over from earlier tests can change its result. We need a real regression test that starts from a clean state and checks what start-up should produce. That means the anti-virus start request, the downloaded menu data and a populated main menu.

Right now `startReachesMainMenu` launches `Main_Intro` and waits for either a started activity or a dialog. It checks that the install intent is `ACTION_VIEW` and feeds back `RESULT_OK`. Beyond that it only prints things: the SDK and version, the next started service, the menu's text and the alert message. The setup calls `BankServer.start().reset()` and nothing else. Static state stays alive between Robolectric tests: `CommonUtil.httpclient`, `Main_Intro.mTikerData` and the sessions. So a second test in the same run could skip work or reuse a stale client. The prints were useful for learning the flow, but they verify nothing.

I'll move the intro → install → main-menu walk into a shared `AppFlow` helper, since other screen tests will need the same way in. `AppFlow.fresh()` resets the server and clears the known statics, and it logs both sessions out. `AppFlow.mainMenu()` waits for the ticker data before taking the next activity, so the menu isn't grabbed mid-start. I'm dropping the "or a dialog" branch from the wait. A dialog at that point would mean start-up failed, and the test should fail there rather than carry on. The service check has to go through `shadowOf(menu.getApplication())`, not through the intro, because I expect the service start to be recorded at application level.

The test should pin down a few things. The started service's action is `com.android.ahnlabv3mobileplus.start` and it carries the `V3MOBILEPLUS` extra `V3MOBILEPLUS_START`. The menu info saved through `BizPref.getMenuInfo` contains `AWB_MENU1`. After a short settle, the `R.id.gridLayout` grid's adapter has 12 items and the screen text includes "조회". The 12 depends on the stub server's menu payload, so that count probably needs a look if the stub changes.